The confirmation prompts in the device screen (deleting the device, turning on pure-run mode, restarting the band, factory reset, and exit on back) go through a dialog helper whose entry points are inconsistent. Different screens call the same kind of two-button confirm dialog by different names, and the one-button notice has yet another name. The screens should all use one clearly named confirm dialog and one clearly named message dialog, so the project builds and every prompt behaves the same way: the dialog closes on either button, then reports which was chosen.

Right now DeviceFragment calls ExitHelp.showDialog for five prompts: removing the device when it shows as disconnected, enabling pure-run mode when runmodeSwitch is checked, restarting the band, restoring factory settings, and the "退出程序?" prompt in onKeyBack. Each passes a context, title, message, OK text, cancel text, and an ExitHelp.OnExitEvent whose onExitOk does the real work. The other screens do the same thing under different names. SportFragment uses ExitHelp.a. HistoryFragment, HistoryAdapter and UserFragment use ExitHelp.show. UpdateActivity uses ExitHelp.showTipDialog for its single-button notices.

The underlying problem is that the helper has no single, readable API. Callers have drifted apart and each picked a name that may or may not resolve. I want ExitHelp in com.melrotro.android.vibyte.ui to expose exactly two methods. One is a confirm dialog, showConfirmDialog. It is built on ExitDialog.Builder, and its positive button calls onExitOk while its negative button calls onExitCancel. The other is a message dialog, showMessageDialog, with only an OK button that just closes the dialog. The argument order stays what every caller already passes, so at each call site only the method name changes.

I could keep showDialog and add show and a as aliases. That would leave three names for one behaviour, and the next screen would add a fourth. An unreadable name like a says nothing about what it does. A single descriptive name per dialog shape is cheaper to keep consistent.

Behaviourally, both buttons dismiss the dialog before calling back. That matters for callbacks that tear things down. The exit prompts call getActivity().finish() in onExitOk, and the factory-reset prompt makes freshLayout visible. None of them should leave a dialog hanging over a finishing activity. OnExitEvent keeps both onExitOk and onExitCancel, so existing anonymous implementations still compile. Every caller of the old names has to move at the same time. That includes HistoryAdapter, which passes a plain context rather than an activity, and UserFragment's clear-data and logout prompts. Any other callers I find in the rest of the project also need to move, or the build breaks.

A test should check that the confirm dialog calls onExitOk exactly once on the positive button and onExitCancel exactly once on the negative button. It should also check that the dialog is already dismissed when either callback runs. For the message dialog, the test should check that pressing OK dismisses it and calls nothing else. In DeviceFragment it is worth confirming that cancelling the device-removal prompt or the factory-reset prompt sends nothing to the band or server.